The school analysis screen crashes when the backend returns fewer than two subjects in the analysis data, because the summary sentence always names the top two. Schools whose majors only ever require one subject should still get a sensible summary that names that one subject, rather than taking the screen down.

In AnalyzeSchoolActivity the callback sorts bean.analysis_Data by major_count, highest first. It then builds the summary text by indexing analysis_Data[0] and analysis_Data[1] directly. A list with a single entry throws an index-out-of-bounds exception on the second access. The sort comment already assumes there are two entries. I want the sentence to list up to the first two subject names, joined by "、", so one subject reads naturally and two read as before. Taking at most two and joining them is simpler than branching on the size. I also update the sort comment to say "or the only one".

An empty list would produce an awkward sentence with no subject in it, but it would no longer throw at this spot. Whether an empty list can even reach this code, for example through earlier loops over the data, still needs a look. AnalyzeSubjectActivity builds a similar sentence the same way and gets the same fix. A test should feed in a one-entry list and a three-entry list. It should check that the text names one subject in the first case and exactly the top two in the second.